The rewind-on-resume listener factory, like many other factories in the app, is declared against unclear single-letter types (o.a.c_2 and q.a.a) instead of the standard Dagger factory and javax.inject provider interfaces. This makes the injection wiring hard to read and maintain. It should use the standard types.

RewindOnResumeListenerFactory currently implements o.a.c_2. It keeps its RewindIntervalPreference dependency in a public field typed q.a.a, and its constructor takes that same type. Judging by the class comment and the get()-style usage, these probably play the roles of Dagger's Factory and javax.inject's Provider. Their names say nothing, and the same pattern runs through factories like MediaSessionListenerFactory, TagWriterFactory and PositionViewModelFactory.

I'll change the implemented interface to dagger.internal.Factory and retype both the field and the constructor parameter to javax.inject.Provider<RewindIntervalPreference>. I'll use fully qualified names to match what the other factories get. The field name and constructor body stay as they are. The get() body isn't touched, but I still need to check that it compiles against Provider.get(). Callers that construct this factory with a q.a.a instance probably need updating too, as do any remaining references to o.a.c_2 and q.a.a across the project. A test should confirm that each get() call still returns a new listener built from the provider.